The traffic telemetry poster builds its long debug and error log strings every time it posts a traffic event, even when those log levels are turned off. The rest of the codebase is moving to lazily built log messages. This class should follow the same style so disabled logging costs nothing and the calls look uniform.

Today HorizonTrafficTelemetryPoster calls Logger.d(logTag, message) with a large concatenated string. That string interpolates the trafficEvent id, source, location, ages and the creation and update timestamps. The failure path calls Logger.e(logTag, message) with the eventId and the exception message. Both strings are built eagerly, before the logger can decide whether the level is enabled. The debug one runs once per posted event, so it is wasted work whenever debug logging is off. The Logger in use elsewhere accepts a tag plus a trailing lambda, and an optional throwable, as in the EncryptionKeyManagerImpl and OpaqueEventFcdArchive calls. I'll move both calls here to that form.

The message text stays character-for-character the same. Only the argument shape changes, with the string becoming the lambda body, so anything that matches on log output is unaffected. The error call passes no throwable now and I keep it that way, because adding one would change what gets logged. The runCatching flow and the rule that no cache entry is written on failure stay as they are. A test could check that the message lambda is not invoked when debug is disabled and that the text matches when it is.